In the details-page tests of ActDetailsTest, the activity returned by CommentsTest.postPage() is held in a one-letter local named `a`. Each later view lookup then reads as `a.findViewById(...)`, which hides what is being queried and makes the tests harder to follow. The local should get a descriptive name in both tests. Test behaviour must stay exactly the same.

The two tests, aCardOpensThePostPage and afterAnEmptyPageAPullDownLetsLaterCommentsPageIn, each get an ActH5DetailsActivity from CommentsTest.postPage() and store it in a local called `a`. In the first test, every later lookup of tvTopName, tvTopTime and skeleton goes through that local. In the second, the lookups of h5RefreshLayout and h5WebView do. The name says nothing about what the object is. I am renaming it to `page`, since the helper is postPage() and the object is the post page the test drives. That fits these tests better than repeating the type name or calling it `activity`.

This is a rename of a local variable inside each method, so behaviour cannot change. The same calls and assertions run in the same order. The only work is to update every use in both methods so nothing still refers to `a`. That includes the cast inside the tvTopTime assertion and the refresh and web lookups. The rest of the second test beyond the lines I touch may still use the old name and needs a check. No other file refers to these locals. No new test is needed. The existing assertions on "Bob", "刚刚", skeleton visibility and the "没有更多数据" toast should pass unchanged, and that confirms the rename is complete.